The marker info dialog in MarkerClickListener builds its AlertDialog through one-letter calls and fields on the builder (a.t, d, a()), which nobody can read. This dialog, and the other dialog builders in the app, should use the readable AlertDialog.Builder API with no change in behaviour.

Today the marker branch fills in the id and location text views. It attaches the view by assigning infoBuilder.a.t and adds the one button with d(R.string.marker_del_speed_negative, new MainDialogClickListener2(m, 1)). It then builds and shows the dialog with a().show(). Going by how the same calls are used at the other builder sites, a.t is the custom view, d is setPositiveButton, and a() is create(). I map these one-to-one onto P.mView, setPositiveButton and create(). That keeps the button on the positive slot, even though its label is the "negative" string, so what the dialog does stays the same.

I could call setView instead of assigning P.mView. Assigning the params field directly sticks most closely to what the code already does, so I keep it consistent across files. The same rewrite has to go into the other builder sites, for example the support, speed, premium, network and filter dialogs. There the fields a.n, a.o and a.f become mOnCancelListener, mOnDismissListener and mMessage. A check should confirm that the marker dialog still shows the custom view and a single button that opens the speed dialog.